Malformed OFX date/time strings sometimes escape parsing as unchecked runtime errors instead of a ParseException. Examples are a time like "120000.5", with fewer than three digits after the dot, or a date with an impossible month such as "20241301". Callers catch ParseException for bad input, so every malformed string should be reported that way.

In the time parser, when the character at index 6 is '.', the code reads the fraction with substring(++pos, pos+3) and never checks that three characters remain. A short fraction like "120000.5" therefore throws StringIndexOutOfBoundsException. I'll check that length is at least pos+4 before the increment. That is the same as requiring the three fraction digits to fit. If they don't, I'll throw a ParseException at pos+1, the position just after the dot. The existing rule still holds that exactly three digits must follow.

The local-offset routine builds a Calendar from the text and passes its fields to TimeZone.getOffset. For a bad month, the field reads or getOffset probably throw IllegalArgumentException. Rather than validating each field by hand, I'll wrap that whole call and rethrow the error as ParseException(text, 0). Any other copy of OFXDateTime needs the same two guards. A test should assert that parseTime("120000.5") and getOFXDateTimeFromLocal("20241301") both raise ParseException.